Running /rpgmounts mount with a misspelled or unregistered entity id, such as minecraft:hors, does not fail. It quietly spawns a pig and mounts the player on it. The command should instead report "Could not create entity" and spawn nothing, as it already does for an id that cannot be created.

The command handler resolves the id with BuiltInRegistries.ENTITY_TYPE.get(id). For an id that is not registered, that returns the registry's default entry, a pig, not null. So type.create succeeds, and the existing null check after create never fires. The failure message only appears when create itself returns null, as with minecraft:player. I want to look the id up with getOptional(id).orElse(null) so an unknown id gives no type. Then I skip create when the type is null and let the existing ent == null branch send the failure. That keeps one reporting path for both cases, and nothing is spawned or registered for either. The comments need updating to say this.

The test should mount a real horse first, then run the command with minecraft:hors. It should assert the chat message appears and that the player's vehicle is still the same mount, which shows no replacement entity was spawned.